The lazily opened preferences class is written against a preferences base class, a null-check helper and a container that do not match the AndroidX preference library and Kotlin runtime the app actually uses. Its override does not line up with the method the library calls, and it reaches the cached field by a short name whose meaning is unclear. I want the class to build and work against AndroidX `PreferenceManager`, so settings screens keep getting SharedPreferences opened through the app's container on first use and cached afterwards.

Right now `LazyPrefs` extends `BasePreferences` and overrides `getPreferences()`. On the first call it reads `this.context` and `this.name` directly, null-checks them with `NullChecks`, and opens the preferences through `AppContainer.getSharedPreferences` from `app.storage`. It then stores the result into a base field that the static initializer finds by reflection under the name "c". A value in that field that is not a SharedPreferences counts as unset and gets replaced. If the field lookup fails, class initialization fails. None of this matches AndroidX. There the method the framework calls is `getSharedPreferences()`, the context and file name come through `getContext()` and `getSharedPreferencesName()`, and the cache field is `mSharedPreferences`. With the current name, the override would not take effect.

I'll keep the shape as it is: extend `PreferenceManager`, override `getSharedPreferences()`, use the public getters with Kotlin's `Intrinsics.checkNotNullExpressionValue`, and open the file via `AppContainer.getPreferences` from `app.core`. That method and package still need a check to confirm they exist with this signature. A private field in the subclass would be simpler, but other base-class code probably reads `mSharedPreferences` directly, so the instance has to land there. That makes reflection still necessary. If a library update renames the field, class init fails loudly, which is what I want rather than a silent fallback.

The fragment that installs `LazyPrefs` has to move to `onCreate`/`onCreatePreferences`, `requireContext()`, `setOnNavigateToScreenListener` and the `mPreferenceManager` field. Tests should pin down four things. The first call returns the container's instance. The second call returns the same object without another lookup. A non-SharedPreferences value in the field is replaced. The fragment throws `IllegalAccessError` when its manager isn't a `LazyPrefs`.